The identify list leaks work when rows are rebound. Each bind of a loading row starts a new infinite rotation without stopping the previous one. On normal rows, text watchers from earlier binds stay on the edit fields, so edits in a recycled row can update the wrong entity. Rebinding should leave exactly one live animation and one set of watchers per row.

In the adapter's bind path, a loading row creates a new ObjectAnimator with repeatCount set to ValueAnimator.INFINITE on loadingImage and stores it in data.animator. The old animator is overwritten without being cancelled, and the comment leaves stopping it to callers through cancelAnimations. Every rebind therefore leaves an orphan that keeps running and can never be reached again. The fix is to call data.animator?.cancel() before the new one is assigned. I cancel it here rather than trusting cancelAnimations because only the bind code knows the reference is about to be lost.

Normal rows have a similar problem with timeEdit, energyEdit, standPayeeEdit and waterEdit. Later in the bind, probably in bindFocusListener, a TextWatcherAdapter seems to be stored in each field's tag. I still need to check that every watcher is really kept in the tag. Before setVariable, I remove any TextWatcherAdapter found in those tags. The removal has to come before the new data is set, or the old watchers would fire while the fields are updated and write into the previous entity. A test should rebind one holder with a second entity, type into a field, and confirm that only the second entity changes. It should also confirm that an earlier animator is cancelled after rebinding.